The personal-info form is out of step with the shared form-field helpers. Those helpers now expose whether a field is optional as a property rather than a function call, and they convert a nullable value into a field state as an extension on that value. As a result, PersonalInfoForm no longer compiles. It should build again against the current API, with the same field states as before.

PersonalInfoForm builds its field states in two places. initialStates marks optional fields as Valid("") and all other fields as Unknown, and it asks each field through a call to isOptional(). domainStates goes through formFieldMap, matches each Field constant to its value on PersonalInfoDomainModel, and passes that value and the field to a free toFormFieldState(value, field) helper. SnilsForm is moving to the same shape, reading isOptional as a property and calling toFormFieldState on a nullable String (its constructor now accepts String?). So the shared API has probably changed underneath this form, and I'm updating it to match rather than keeping a local wrapper with the old signatures.

This is only a change in calling form. isOptional keeps deciding between Valid("") and Unknown. Each branch of the when calls data?.field.toFormFieldState(it.value), so the receiver is nullable. That covers a null data model and null individual fields in the same way the old null argument did. Gender still passes its enum name. The when still has to cover every Field. Other call sites of the old helper forms probably need the same update and still need a look. A test should check that the initial states are Valid("") for optional fields and Unknown for the rest, and that domain prefill, including a null model, gives the same states as before.